In `collectCheckedFavorites`, the step that turns a displayed category label (food, station, parking, hospital, dealer, toilet, park, gas station, hotel, ATM) back into its `NavigationCategory` enum name reaches the application resources through `MyApplication.J1`. That name is unclear and out of step with how the rest of the app reaches its application object. It may not even resolve. Checked favorites must keep being mapped to the right category names, so that saved favorites carry a valid category. The lookup should go through the application's usual global accessor so the code builds and reads consistently.

Today, when `category` is not already one of the entries in `list`, a `when` expression compares it against ten localized strings: `navi_category_list_food`, `_station`, `_parking`, `_hospital`, `_dealer`, `_toilet`, `_park`, `_gas_station`, `_hotel` and `_atm`. On a match it substitutes the matching `NavigationCategory` name. `NavigationCategory.SEARCH_HISTORY.value` maps to its own name, and anything else becomes an empty string. Every one of those string lookups goes through `MyApplication.J1.resources`. The name `J1` is unclear. It is probably not how the application instance is meant to be reached, and it may not compile at all.

The fix is to read the resources through `MyApplication.instance` in all ten branches. Since nothing else in the project needs changing, I take it that accessor already exists on `MyApplication`, though I should confirm it is initialized before this function can run. I thought about passing a `Context` into `collectCheckedFavorites` instead of using a global. That would change the signature and every caller, for no gain over the singleton the code already relies on, so I am leaving it. I am also not adding a cached local for the resources. The change should stay a plain accessor swap, with the branch order, the `SEARCH_HISTORY` case and the empty-string fallback exactly as they are. I also need to check for other uses of `J1` elsewhere in the project.

A test should confirm that each of the ten localized labels still maps to its enum name. It should also confirm that a category already present in `list` is left untouched, that the search-history value maps correctly, and that an unknown label still becomes an empty string. Running it under a non-default locale would check that the lookups use the current resources and not hardcoded text.